The code that continues an operation after an automatic login dispatches on bare integer request codes such as 1001, 1036 and 1050. The same magic numbers are repeated across other tasks and utilities, for example the keyboard PIN flow and the org-data fetching. Nothing says what each code means, and keeping the groupings in step across files is error-prone. The codes should be referred to by meaningful names everywhere so the dispatch logic can be read and maintained. Behaviour must stay exactly the same.

After a successful auto-login, UserAutoLoginTask switches on intentRequestCode and calls back into MSSPMainActivity. 1001, 1002, 1035 and 1044 go to signGroup. 1004, 1008 and 1039 go to qrOperation. 1009 and 1042 go to signDocu, 1010 to revertScreen, 1013 to capSignImage, 1036 to addSign and 1050 to reqOfflineCert. The same literals turn up in GainOrgDataTask, KeyBoardUtils, SignDocuTask and KeyBoardSignFinishTask, in long equality chains that must agree with each other. A comment in GainOrgDataTask already warns that two of its lists have to stay in step.

I'll use named compile-time constants on the shared RequestCode class in cn.org.bjca.signet and import it in each file. I'm choosing int constants over an enum because the values travel as plain ints through intents and into msspBack, and switch case labels need constant expressions. An enum would force conversions at every boundary. Each name must map to exactly the number it replaces. I need to check carefully that RESQ_SIGN is 1001, RESQ_LOGIN is 1002, and 1044 is RESQ_SIGN_GROUP_RETURNPIN. The two sign-related names are easy to mix up, and a swap would go unnoticed in the switch, because both land in signGroup. It would only show up elsewhere, for example where KeyBoardSignFinishTask passes the PIN on only for 1044.

The other call sites, including the 1051 callbacks in KeyBoardUtils, need the same treatment, and I should grep for leftover literals. A test should pass each code into the dispatch and assert that the same MSSPMainActivity method is invoked as before. It should also assert each constant's numeric value, so a mistaken mapping fails at once.